The shop detail page's info link has no test. Tapping it should open the shop's info screen and show the shop's name, its business range and its brands. The brand row should be visible, and the company row should be hidden when no licence is on file. Without a test, a regression in this navigation or in how the info loads from the gateway would go unnoticed.

The existing shop detail test already goes through the full flow. It initialises with AppInitializer2, logs in via ShopGateway, starts the ARouter root, navigates to /app/ShopDetailActivity with an id, and builds the activity from the next started intent. I'll copy that setup for shop 4002, then click the ll_shop_detail view, which I reach by reflection. I'll assert that the next started intent targets ShopInfoActivity and build that activity from the intent. Because the info loads asynchronously, I'll use ShopGateway.until to wait for tv_name to have text before reading anything.

The assertions should pin down the name, the range and the brand. The range is derived from the top category of the shop's goods on sale rather than a stored field, so "卧室" checks that derivation. For visibility, ll_brand should be VISIBLE, and ll_company should be GONE because this shop has no licence. Direct field access to tv_name and the other views assumes they are accessible from the test, and I probably need to check that. The gateway fixture for 4002 also has to supply this shop name, goods and brand. Other test files are being tidied onto a shared order-info helper, but this test doesn't need it.